The telephony proxy listener in device provisioning still casts the values it reads from the parent service's per-slot maps. It casts the selected mechanism to DeviceProvisioning and the task moderator to DeviceProvisioningTaskModerator in both the data SMS and user equipment event paths. The service now keeps these maps typed, and its own call sites are dropping the same redundant casts. The listener should read them the same way, with no change in behaviour, so the code stays readable and consistent and the compiler, not a runtime cast, checks the types.

In onSmsEvent and onUserEquipmentEvent, the listener takes the lock on mParent.mSelectedMechanisms. It then looks up the DeviceProvisioning for phoneId and returns early if that is null. Next it builds a notify-event task with the mechanism and the slot's listeners, then looks up the DeviceProvisioningTaskModerator in mParent.mTaskModerators. If no moderator is found, it logs and drops the event. Both lookups carry explicit casts, which made sense when the maps handed back raw objects. The service side now reads mSelectedMechanisms, mTaskModerators and mScheduledTaskHolder without casts, so those maps are probably typed with the right value types now. The casts in this listener are just noise.

I'll remove the two casts in each path and nothing else. The null checks, the log messages, the lock scope and the order of lookup, build and load all stay exactly as they are. I could also clean up the raw (List) cast on mListeners.get(phoneId) while I'm here. The service still passes a raw ArrayList default when it reads mListeners, though, so I'm not sure that map's typing is settled. I'll leave that cast alone rather than risk an unchecked-conversion surprise. I also need to check that the declared generic types of mSelectedMechanisms and mTaskModerators really match DeviceProvisioning and DeviceProvisioningTaskModerator. If either is declared with a supertype, dropping the cast won't compile, and that failure is the check I want.

Behaviour should not change at all. A cast can fail at runtime only if a wrongly typed value got into the map, and typed maps now rule that out at compile time. For tests, I should confirm that a missing mechanism still drops the SMS and the factory-reset event with the same log line. A missing moderator should still drop the event rather than queue it. When both are present, the notify-event task should be loaded on the moderator for the right phoneId.